The admin debug dialog on the About screen checks the typed password against a plain-text literal in the app. The app should no longer carry the readable password. It should store only a one-way digest of it, and the dialog should behave exactly as before.

Today `onDataResult` compares the dialog input directly against the literal "YOUR_ADMIN_PASSWORD". On a match it opens `LogHis2Activity`, and otherwise it toasts "密码错误". I want to keep that flow and the messages unchanged, and only change what is compared. I'll hash the input with SHA-256, compare the hex digest against a stored digest constant, and add a short comment saying only the hash is kept. I could use `MessageDigest`, but that needs a checked exception and a hand-written hex encoder. okhttp3 is already imported here, so okio is probably on the classpath, and `ByteString.encodeUtf8(data).sha256().hex()` does the same thing in one expression.

`hex()` gives lowercase output, so the stored digest must also be lowercase. Encoding has to be UTF-8 so that non-ASCII input hashes consistently. `encodeUtf8` would throw if `data` were null, so I still need to check whether the dialog can ever pass null. A test should confirm that the right password opens the log screen, and that a wrong password or an empty string shows the error toast.